Ships that go into combat ignore their combat readiness. A member with low CR fights just as well as one at full readiness. That undercuts fleet upkeep and makes repairs matter less than they should. Deployed ships should have CR taken from their fleet member applied to their stats and to the ship itself when they spawn. Other combat code, such as targeting helpers and plugins, also needs to ask a deployed member for its side and whether it is an allied ship, and to find the deployed member nearest a given map point.

When CombatFleetManager spawns a ship, it copies several things from the FleetMember: the ally flag, the name, hull fraction (as hitpoints), location, facing, and the AI plugin. Combat readiness is never read there. The repair tracker's CR goes unused in combat, so degraded ships spawn at full effectiveness. My fix is to read member.getRepairTracker().getCR() once in that spawn path, right after hitpoints are set, and pass it to two static helpers on RepairTracker. One helper applies CR to the ship's stats, keyed by hull size. The other handles effects on the ship itself. Keeping the CR rules in RepairTracker rather than inlining them here keeps a single definition of what CR does. Those helpers probably need to be written or checked in RepairTracker. A fighter wing goes through this same path, which I should confirm is fine.

The deployed-member wrapper already exposes isFighterWing with a null guard on member. I'm adding getOwner, which delegates to the ship. That assumes ship is never null, and I believe that holds for deployed entries. I'm also adding isAlly, null-guarded the same way as isFighterWing.

For the proximity lookup, I'll walk the deployed list and compare squared distances, so there is no sqrt. It returns null when nothing is deployed. On ties the earlier entry wins because the comparison is strict. Tests should pin down that CR below full lowers spawned stats, that full CR leaves them unchanged, and the nearest-member result for an empty list, a single member, and several members.